In the Galla/Nix request screen, the cash deposit, cheque deposit and transfer validation routines can report the amount as valid when it was not checked or failed in this pass. The earlier result carries over. Each validation run should decide amount validity fresh, so invalid requests are not submitted.

The amount check's result lives in a class-level `amountValid` flag. `validateCashDepositFields`, `validateChequeDepositFields` and `validateTransferFields` probably set it to true only on some paths, for example when `paymentMode` is "Cash Deposit" and `radioSecond` is checked. Nothing ever puts it back to false. If an earlier run marked the amount valid and the user then changes the payment mode, switches radio buttons or clears the amount, a later run that never reaches the assignment still sees true. That stale value can let the request through.

The smallest fix is to set `amountValid = false` at the top of each of the three functions, so only the current pass can turn it true. Turning the flag into a local return value would be cleaner, but other code probably reads the field, and I'd need to check those callers first. A test should validate successfully once, then switch to an invalid state, for example a null `paymentMode` or an empty amount, and confirm `amountValid` is false afterwards.